The account screens' back-press callbacks, the insets listener and the tab-strip binding have opaque names. The callback is a class named `O_2` placed in the `androidx.fragment.app` package, and the tab binding is a bare `k(...)` call. Nobody reading ExpenseFragment, IncomeFragment or ConfigFragment can tell what these do. Give them names that describe their behavior, and keep the back navigation, inset padding and tab titles working exactly as they do now.

ExpenseFragment's onCreate builds `new O_2(2, this, true)` and registers it with the activity's OnBackPressedDispatcher. IncomeFragment does the same with 4 and ConfigFragment with 1, so the first argument probably selects which setting or destination the back press returns to. `O_2` sits in `androidx.fragment.app` even though it is app code. That is misleading, so I'm moving it to the project's `ui.setting` package as `SettingBackCallback`. ConfigFragment can hold it as an `OnBackPressedCallback`, which implies the class extends that type. The constructor arguments stay the same, so back behavior should not change. Likewise, `BottomInsetsListener(1, recordView)` becomes `InsetsPaddingListener` with the same arguments. It stays attached to the activity's decor root view, not to the fragment's view. The tab layout's `k(viewPager, titles)` becomes `setViewPager`, and the month-then-year title order stays as it is.

This is a rename across files, not a behavior change. The class definitions themselves, IncomeFragment's parallel swap of `ThemeUtils` for `AppUtils`, and any other callers of the old names all have to move together or the build breaks, so I still need to search for remaining references. A test should confirm that back press in each fragment still reaches the same destination for codes 1, 2 and 4, that the record view still gets its inset padding, and that the tab titles still line up with their pages.